Fragments throughout the app call the "2"-suffixed navigation methods on the navigation handler: popFragment2, pushFragment2 and returnToRoot2. The plain popFragment, pushFragment and returnToRoot names should be used everywhere instead, so the navigation API reads consistently. Back and pop behaviour must stay exactly as it is.

Right now EbillFragment pops one entry from tab 1 with popFragment2(1, 1), both on the cancel path and after the email success snackbar. The same pattern appears across many fragments: edit screens, device forms, billing, autopay, email settings, and PayBillSubmissionDialogFragment, which also uses returnToRoot2. The suffix probably dates from a parallel API that has since become the only one. So I rename the call sites to popFragment, pushFragment and returnToRoot with the same arguments, rather than keep both names around behind a deprecation shim.

The tab index and pop count stay as they are: 1, 1 here, and 0, 1, 1, 1 or tabIndex, 1 elsewhere. I still need to check that NavigationHandler and its implementations expose the unsuffixed names with the same signature and semantics. Any other callers, and test mocks or verifications that name the "2" methods, need updating too, and the comment in PayBillSubmissionDialogFragment has to follow the rename. Tests should verify that EbillFragment's cancel and email-success paths each call popFragment(1, 1) exactly once.